Long-pressing a song in the downloaded or downloading list opens the more-operations dialog, but the same touch can also trigger the item's normal click action. A long press should only open the dialog, without a stray tap action firing as well.

Both long-click listeners in this activity do the same thing. One handles the downloaded list and calls TelreNixMusic.ShowMoreOperateDialog with type 5. The other handles the downloading list and uses type 6. Both then return false. The comment above the first one already says what false means: the long press is not consumed, so the list may also deliver an item click for the same touch. That explains the double action the user sees. The dialog opens, and whatever the list's click listener does runs too.

The fix is to return true from both listeners so the long press is consumed. I could instead guard the click listener with a flag, but that is fragile and goes against the framework's contract. The return value is the intended switch. I'll update the comment on the first listener to match the new behaviour. The downloading list has the same defect, so it gets the same change.

A test should long-press an item in each list. It should check that the dialog opens with the right item and type, and that the item click handler is not invoked.